In the address input view, waypoint rows can end up with the same id. If a middle waypoint row is deleted and another one is added, the new row can reuse an id that is already taken. Picking an address then fills in the wrong row. Every waypoint row should keep its own distinct id, so that selections always land on the row the user is editing.

Today each new InputAddressItem gets its id from inputAddressItemList.size() at the moment it is created. This happens both when the user taps add and when waypoints are restored from tujingInfoList. Size only reflects how many rows currently exist. So when a middle row is removed, the next added row gets an id that the last surviving row already holds. The existing comment says setClickData then updates the first match, which is the wrong row. I want an id source that never goes backwards. A per-view counter field, nextItemId, is incremented on every assignment and never decremented when rows are removed. That is simpler than searching for a free id or renumbering all rows after a delete. Renumbering would also break anything still holding the old ids, such as the MyTextWatcher instances or the listener closures built around each item.

Both creation paths need to draw from the same counter. Otherwise the restore path and the add path could collide with each other. I should check that nothing else resets the list and relies on ids restarting at zero. A test should add three waypoints, delete the middle one, add another, and confirm that setClickData updates the new row rather than the earlier one.